HoliColorAdapter2 refers to its card layout by a hard-coded numeric resource id in both getLayoutId and createViewHolder. These literals break silently whenever resource ids are regenerated. The adapter should reference its layout symbolically so it stays correct across builds and is readable.

Right now HoliColorAdapter2 returns the literal 2131558557 from getLayoutId and passes the same literal to inflateView in createViewHolder. That number is only valid for one particular generated R table. If resources are added or reordered, it can point at a different layout or at none at all, and nothing warns about it. The two call sites also have to be kept matching by hand. I'll switch both to R.layout.card_item17, which needs an import of com.privetor.android.R. With that, the compiler checks the reference and both sites resolve to the same id.

I'm not adding a shared constant or having createViewHolder call getLayoutId. The neighbouring delegates, such as MembershipExpiredBannerCell, AddNewPhotoDelegate and PremiumCellDelegate, are all moving to direct R references too, and I want to keep that pattern uniform. I still need to confirm that card_item17 really is the layout the old id resolved to and that it matches CardItemBinding17's expectations. A test should inflate the view holder and assert that getLayoutId equals the inflated layout.